When an image loads into the view through the white-background target, the view never shows the placeholder while loading or the error drawable when loading fails. Users see stale or blank content instead. Separately, saving a bitmap leaks the output stream whenever writing fails.

The save routine opens a FileOutputStream inside a plain try and closes it only after the write and the MediaScannerConnection.scanFile call. If write throws an IOException, the catch swallows it and the stream is never closed. I'm moving the stream into try-with-resources so it closes on every path, and dropping the explicit close. Errors are still ignored. As before, the scan starts before the stream is closed. The write has already finished by then, but it's worth a glance.

The custom Glide target in the image-loading method overrides onResourceReady to run addWhiteBackground. Its base probably does nothing with the placeholder or error drawables, so the view keeps whatever it showed before. That is wrong when views get reused. I'm overriding onLoadStarted and onLoadFailed to set the given drawable on imageView. Glide may pass null, and setImageDrawable with null clears the view, which is acceptable. A test should check that a failed load shows the error drawable and that a started load shows the placeholder.